In settings, turning the voice/speech switch on several times, or leaving the settings screen, leaves earlier text-to-speech engines running. Each one holds a connection to the speech service that is never released. Toggling the switch and leaving the screen should release the speech engine cleanly, with no leftovers piling up.

Right now, every time the switch in SettingFragment is checked, the code commits the preference and assigns a fresh TextToSpeech to the tts field. It then speaks a confirmation in onInit. The previous instance is simply overwritten and never shut down. The fragment also has no lifecycle override that releases tts, so the last engine outlives the fragment. Each TextToSpeech binds to the system TTS service, so these bindings leak.

I'll keep the "new engine per switch-on" behaviour, because the confirmation depends on onInit firing. Before creating the new engine I'll shut down the old one if it exists. Reusing a single instance would skip init and need other handling. I'll also override onDestroy to shut down tts when it is non-null, before calling super. A test should toggle the switch on twice and then destroy the fragment, and check that each engine gets shut down.